When the CSV-import user modification task for a request monitor follow-up throws an exception, the failure is only printed and swallowed. The task is never marked completed and no failed result is recorded. Anything waiting on completion can hang, and the request shows no error. Failures should be recorded as errors and the task should finish.

Right now commitReqMonitorFollowRequestTask sets this.isCompleted only after the listener loop finishes inside the try block. The catch does nothing but ex.printStackTrace(). One example is a missing "MultipleInputs" entry: that gives a null list, and the isEmpty check then throws. In that case isCompleted stays false and no result is written. Whatever polls this listener for completion probably waits forever, and the request carries no sign of failure.

The fix goes in the catch. It records an error result through the existing updateResult with null arguments and the error flag set to true, then sets isCompleted to true. Handling it in one catch covers every exception path, which is simpler than adding null checks at each spot. I'm assuming updateResult accepts nulls for its first two arguments. That still needs a look. The comments on the method and on the completion flag need updating to match. A test should feed input with no "MultipleInputs" key and assert that isCompleted becomes true and that an error result is recorded.